The game tests copy the same small helpers into several test classes. Each class has its own private versions for setting a private field of the running game, reading the tile a target sprite shows, reading the latest toast's text, and dispatching a touch at camera coordinates. The copies differ slightly. For example, the controller test's toast reader fails when no toast exists, while the session test needs it to return null. The controller tests should use one shared set of helpers with a single behaviour, so the copies cannot drift apart and new tests can reuse them.

Today the controller test has four private helpers. setField writes a RadarContactMain field by reflection on d.game. tile reads TiledSprite's currentTileIndex by reflection. toast casts ShadowToast.getLatestToast().getView() to a TextView and trims its text. touch scales camera coordinates from 1280 by 800 to the content view's size and dispatches a MotionEvent. The hazard and session tests keep their own near-identical copies of some of these: setScore, tile, soundPool and toast. The driver already owns a private touch and generic field access, so the logic sits in two or three places.

The real need is one home for this logic. GameDriver already plays the Android system's part for the tests. It holds the game, finds the content view, and has reflective field readers. So the helpers belong there, not in a new base class for tests. A base class would force every test to inherit from it, and the tests already keep a driver instance d around anyway. The instance work goes on the driver as instance methods: set, touch and soundPool. The work that needs no game state goes on as static methods: tile and toast. Call sites then read d.set("missed_succ", true), d.touch(...), GameDriver.tile(...) and GameDriver.toast().

One edge case is toast when nothing has been shown yet. The current controller copy throws a NullPointerException there. The session test asserts a null result after a declined release, so the shared version returns null when ShadowToast has no latest toast. The controller's polling loop compares established.equals(GameDriver.toast()), which already tolerates a null argument, so nothing there breaks. The shared tile can reuse the driver's generic field reader with TiledSprite as the declaring class, rather than carrying its own try/catch. The driver's touch was private and needs to be visible to the tests. Its scaling probably matches the controller copy: falling back to 1 when the view has no width yet, and using 1280 and 800 as the logical size. That still needs a check before I drop the local copy, because slowDrag and select depend on exact hit positions.

Along with this file, the hazard test swaps its setScore for d.set("session_score", ...), tile for GameDriver.tile, and its soundPool for d.soundPool(). The session test swaps its toast. Each file then sheds the imports that only the private helpers needed. In this file those are SystemClock, View, ViewGroup, TextView, Field, TiledSprite and ShadowToast. While I am in the driver, I also want a shared way to check that an action reaches System.exit(0) without killing the test JVM. Exit paths probably appear in the tests that are not part of this cleanup, so it fits the same consolidation.

What stays put here is the spoken() helper and slowDrag itself. slowDrag keeps its four-step move and its 250 ms sleep, since the game times taps by the wall clock. It just calls d.touch instead of a local touch. readback keeps its three-second idle before reading the toast.

There is no new behaviour to test. The existing tests are the check. Accepting an aircraft must still show the HELLO toast and tile 0. The altitude-change test must still see the unchanged hello toast before the tick. The missed-approach setup must still take effect through d.set. The session test's null-toast assertion is the one that pins the new null-tolerant toast, and the drag and select tests confirm that the shared touch hits the same coordinates.